The contacts tab's letter bar has two problems. When the screen is rotated, the letter overlay that pops up while touching the bar stays behind in the window manager, so every rotation leaves another stray overlay window. Also, contacts whose name is empty or starts with a digit belong under "#", but touching "#" on the bar does not reliably reach them and may fail on the nameless contact. The overlay should live and die with its screen, and jumping to "#" should work for such contacts without failing.

The index bar in the contacts tab probably shows the touched letter in a small text window that it adds to the activity's window manager. Nothing I can point to takes that window away when the activity goes. On a rotation the activity is recreated, a new bar adds its own overlay, and the old one is still registered. That is a leaked window: it shows up as an extra TextView in the window manager for each rotation. The second problem is in the jump itself. The bar looks for the first contact under the touched letter, which probably reads the first character of a name or its pinyin. A contact with an empty name has no first character, so the lookup for "#" can fail on it or pass over it wrongly.

For the overlay, I want it removed when the bar's screen goes away. Tying removal to the view being detached from its window, or to the activity's destroy, is better than sharing one overlay across activities, because a window added through one activity's window manager should not outlive that activity's token. For the jump, names that are empty or start with a non-letter such as "110值班室" need to fall under "#" in the same way the list's section headers already do, and the lookup must guard against empty strings rather than index into them.

The test for the overlay has to count windows rather than trust a flag. I plan to take the ShadowWindowManagerImpl of the activity's window manager through Shadow.extract, count the TextView windows in its views, recreate the activity, idle, and require the count to be unchanged. Since the count is taken after the letter touch, the overlay is already there once, and a leak would add one. I will move the touch code into a helper that takes a letter and maps "#" to the slot after "Z", keeping the 27-slot layout and the half-slot offset.

For "#", I will extend the stored-contacts case in the settings refetch test with one nameless contact and one whose name starts with digits. The rows should read "C 陈七/专员", "Z 张三/实习生", "# /专员", then "110值班室/值班" with no header of its own. Touching "#" then has to pass without an exception; the rest of that test, the refetch through settings, stays as it is.